In Q21StaticFileUtil, two private helpers that check whether a file name is valid each store the result of CheckUtil.isInteger in a throwaway local boolean and then return it on the next line. This is noise that static analysis flags and that makes these small checks harder to read. Please tidy both so they return the check directly, with identical behaviour.

Both isRightFile and the helper just below it strip the four platform markers (IOS_FILE_NAME_FLAG, ANDROID_FILE_NAME_FLAG, IOS_D_FILE_NAME_FLAG, ANDROID_D_FILE_NAME_FLAG) from fileNameSrc and ask CheckUtil.isInteger whether what remains is an integer. Each assigns that result to a local b and returns it at once. The local has no other use, so it only adds a line. The fix is to return the expression directly in both places. The second helper keeps its guarding if on the flags and its fallback return false. The chain of replace calls and their order stay exactly as they are.

I'm deliberately not merging the two methods or pulling the shared replace chain into a common helper, even though the duplication invites it. That would go beyond a readability cleanup and could shift behaviour around the contains checks. No callers need to change, since neither signature changes. Tests should probably confirm that names made of a flag plus digits still return true, and that non-numeric remainders and names with no flag still return false.